When a user changes the username for a camera, the update event that goes out carries the camera's id instead of the username just entered. Listeners therefore never see the new value. The stored optional field should also be written through the shared app helper rather than the old storage class. The billing paths in this task still use a billing-result type name that no longer matches the rest of the billing code, so the code does not line up with its callers.

In the username branch, the code assigns `settings.username` and then posts `CameraUpdateEvent("update", "cameraName", cameraItem.cameraId, settings.host)`. After that it calls `CameraStorage.updateCameraOptionalField` with the host and username. The event's value slot gets `cameraItem.cameraId`, while the host already identifies the camera. That is probably why subscribers keep the old value. I'll pass `username` in that slot and keep `settings.host` as the key. I'll route the persistence call through `AppUtils.updateCameraOptionalField` with the same arguments (context, host, username). Whether `AppUtils` already has that method still needs a look. Any other callers of the storage method need checking too.

On the billing side, case 4 casts `arg1` to `BillingResponse`. The launch-flow block declares its result and builds error results with `BillingResponse.newBuilder()`. The related listeners and dispatchers elsewhere now take `BillingResult`, so I'll rename the cast, the local declaration and the builder call to match. I won't add an adapter type, because that would just leave two names for one thing. The `responseCode` check and the code/message builder fields keep their meaning.

A test should check that the posted event carries the entered username and the host, and that the storage write is keyed by host. It should also check that response code 0 fills the plan boxes while any other code still shows the generic error toast.